The Power Memo game screen is moving onto the shared memo-playing fragment base and its game-screen callbacks. Its view model cannot yet support everything that screen needs. Players who watch a hint video should have the current round solved for them. Leaving the video before the reward arrives should bring back the interrupted round. After a failed round, "continue" should replay the same board while a life is left, and end the game otherwise. The view model also has to build against the lives remote-config flag, which is now read as a property.

Today the view model exposes readiness as a plain public `var isReady`. A failed round goes through the lives branch guarded by `RemoteConfigValues.isWeldaTiaLivesEnabled()`. There is nothing for hints, for continuing after a failure, or for restoring a board. The fragment is switching from `BaseFragment` to `BaseMemoPlayingFragment` and now calls `viewModel.restoreGame()` from the life-restored event and `viewModel.continueGame()` from the reward event. The screen is probably also expected to answer hint requests. The lives flag has become a property, so the call with parentheses no longer fits.

I will make readiness a private `ready` field behind explicit `isReady()` and `setReady()` functions. The shared base probably wants those as functions, and a Kotlin property named `isReady` would clash with a function of the same JVM name. I will add a `hintRequested` flag with a setter. `hasSavedState()` becomes true when a hint was requested but `rewardClaimed` is still false, meaning the video was left early and the round should be drawn again.

`useHint()` marks the round COMPLETED, posts the screen state and fires a new `roundCompletedEvent`, so the fragment can reveal the cells and then call `next(true)`. `onRewardReceived` hands the reward to `onRewardGranted`. That call sets `rewardClaimed` only for the hint reward, so checking `hintRequested && rewardClaimed` keeps a life reward from solving the round. I clear `hintRequested` before applying the hint so a second callback cannot apply it twice. `continueGame()` restores the board only when lives are enabled by config and at least one life in `getLivesState()` is still enabled; otherwise it calls `markGameOver()`.

`restoreGame()` returns early unless the state is FAILED or `PowerMemoUIState.needsRestore` accepts it. Both the restore event and the continue path can reach it, and a round that is already restarting must not be reset again. When it does run, it zeroes `openedCount`, sets APPEARING and calls `startMemorizing()`. I still need to confirm that `needsRestore`, `getLivesState`, `isEnabledByConfig` and `rewardClaimed` behave as I assume.

Tests should check that `continueGame` with a life left lands in APPEARING with `openedCount` reset, and ends the game with no lives or the flag off. `restoreGame` must do nothing in states outside FAILED and `needsRestore`. A hint reward with `hintRequested` set must complete the round and fire the event once, while a life reward must not. `hasSavedState` must be true only while a requested hint is unclaimed.